The shared Gson instance in GsonUtils is reached through a Java-style getter, GsonUtils.getGson(). We want it exposed as an idiomatic Kotlin property so call sites read GsonUtils.gson. UserInfo's stored-config and login parsing must keep working unchanged after the switch.

UserInfo reads two JSON strings from SPUtils, the stored config and the "UserInfo" login record. Each one is parsed through GsonUtils.getGson().fromJson into Config or Login. If parsing throws, the exception is logged under the "GsonUtils" tag and the method returns null. An empty string returns null before any parsing happens. GsonUtils is probably being turned into a Kotlin object with a `gson` property. Once that happens, getGson() is no longer the natural Kotlin accessor, and these call sites need to use the property directly. I don't want to keep a separate getGson() function next to the property, because that would leave two ways to reach the same instance.

The only change here is how the instance is accessed. The empty-string checks, the try/catch and the null returns stay exactly as they are. Other callers of getGson() across the project still need a look and the same update. A test should confirm that valid JSON still parses into Config and Login, and that corrupt JSON still comes back as null instead of throwing.